The main prefecture code "01" is hard-coded as a string literal in several places, including the settings screens and the QR event screen. Each place decides from it which cities are listed and whether a city code is saved or read. Any change to that code means hunting down every copy, and missing one leaves the screens out of step. The value should be defined once and shared.

In SettingsPrivateActivity the literal "01" appears twice. One check is against the first two characters of each city key, and only matching cities go into the city spinner. The other is in the save step, where CITY_CODE is written only when the prefecture code equals "01" and the city key is non-blank. Otherwise CITY_NAME comes from the free-text field and CITY_CODE is cleared. SettingsFirstActivity repeats the same pair of checks, and QrEventActivity compares PREF_CODE to "01" to decide between reading the city code and the city name. These checks must agree, so I am replacing each literal with a single AppModel.MAIN_PREF_CODE constant with the value "01". A config lookup would be more than this needs.

The behaviour stays identical. The substring(0,2) comparison and the isEmptyTrm guard are unchanged, and equals is still called on the constant for the spinner check and on prefCode for the save check. A test should confirm that a "01" prefecture still saves the city code and that other prefectures still store only the name. I still need to search the project for other places that use "01".